The player-type helper that builds a `PlayRequest` from a URL has a vague name, `createRequest`, which does not say what kind of request it makes. The callers in the live room stream fragment and the archive video view should use a clearer name that says it builds a play request. Playback should behave exactly as before.

The fragment builds a `PlayRequest` in two places. For the main stream, it computes `muted` from `scalePivot` (muted only when every value is 0.0f, otherwise false, and false when `scalePivot` is null) and passes the URL and that flag to `playerType.createRequest`. For the unlock preview, it calls `PlayerType.NORMAL.createRequest` with only the URL. `LiveStreamArchiveVideoView` already wraps the same call in a private method named `createPlayRequest`, so the clearer name is already used locally. It makes sense to give the player-type method that name so callers read the same everywhere.

This is a pure rename. The arguments stay the same, including the muted flag, and the calls to `video.start()` and `setupPlayerCallback()` stay where they are. I still need to rename the method on the player-type side and check for other callers of `createRequest`. In the archive view, the private wrapper then calls a method with its own name, which compiles but is worth a second glance. No new test is needed; a successful build and the existing playback tests for muted and unmuted starts should be enough.